The base screens and fragments expose view bindings only through a generic binding<T>() call, so every caller must name the binding type again. The UI runnable that updates novel titles and the square page repeats these casts. Callers should read a typed binding directly, to cut boilerplate and mistyped casts.

Right now NovelUiRunnable casts the target to NovelPlayActivity or NovelReadActivity and calls binding<ActivityNovelPlayBinding>() or binding<ActivityNovelReadBinding>() to reach tvTitle. It does the same with SquareFragment via binding<FragmentPostsBinding>() to reach vp. The base classes are probably being made generic over their binding, as TagsDetailsActivity extending BaseActivity<ActivityTagsDetailsBinding> suggests. In that case the type argument at the call site is redundant and can drift from the real layout. Once the binding property is typed by the subclass, the call-site casts can go. Here I only switch to the plain binding property. The action codes, the payload casts and the PostType index mapping stay as they are.

Other call sites still need a look. TagsDetailsActivity, for example, now overrides initViews and uses titleBinding. Anything else still calling binding<T>() will fail to compile, and that is the main check. A test should confirm that actions 0 and 3 set tvTitle and that the tab switch still calls setCurrentItem with smoothScroll false.